When the network request behind a series page fails, the app today leaves the loading spinner spinning forever and says nothing. That looks like a hang to the user. A failed request should close the spinner and show the usual "Sorry" message, just as an unknown series id does, so the user knows to try again later.

In SeriesActivity the asynTask callback dismisses the busy dialog only inside the result-not-null branch. When the request fails and the result comes back null, nothing happens at all: the spinner stays up and no message appears. SubcategoryActivity has the same shape, and it even carries a comment admitting it. So my fix is to dismiss the busy dialog first, whatever the outcome, and to add an else branch that shows the app's R.string.Sorry through AlertMessage.showMessage. Retrying or closing the activity would each be possible, but the unknown-id path already answers with Sorry, and the user can dismiss it with OK.

The same pattern probably exists in the info, home, registration and live-stream screens, so those need the same treatment and tests. For SeriesTest I will extend the unknown-id test. I point the "." setting at a dead address through PMSharedPrefUtil.setSetting and start series 501. Then I assert that busyShown() is false and that the Sorry alert appears, and I click OK to dismiss it before the no-extras case runs.